The almanac loading code for the second tab is hard to read. DateLoadTask, and the related save, response, error and day-change helpers, use parameters named j, i, i2 and i3 and copy fields into throwaway locals. They also use magic calendar field numbers and carry redundant casts and annotation comments. I want these classes to read like normal hand-written code, with meaningful names and no pointless copies. Behaviour must stay exactly the same, especially the yyyy-MM-dd cache key that the load and save paths share.

DateLoadTask takes a timestamp, a TwoFragment and year/month/day ints under names like j, i, i2, i3. Its run() copies every field into a local before using it, and it builds the cache key through an extra temporary. The key is an empty string for a non-positive date, otherwise a yyyy-MM-dd formatting of the timestamp. On a cache hit it posts bindAlmanac for the first row to the main handler. On a miss it calls ServerApi.getDateInfo with year, month and day joined by '-' without padding, then subscribes DateResponseAction and LoadErrorAction. None of that is wrong. It is just noise that hides the one invariant that matters: the key here must match what DateSaveTask stores.

I'll rename the constructor parameters after the fields they set and read the final fields directly in run(). The fields are final, so lambdas and the action constructors can capture them with no change in meaning. I'll assign the formatted string straight to dateStr. I'm keeping SimpleDateFormat per call rather than sharing an instance, since that class isn't thread-safe and these tasks run off the main thread. The unpadded request string stays exactly as it is, because the API expects that form.

The same cleanup goes through the companions. DateSaveTask keeps its identical formatting and the comment about matching. DateResponseAction drops the casts on its generic calls and the inline Gson local. LoadErrorAction just binds null. DayChangeObserver replaces field 5 with Calendar.DATE and needs the Calendar import. DetailAdTask loses its copy of the activity. A test should pin down three things. A given timestamp produces the same key on save and on load. A non-positive date yields an empty key. The request string for, say, month 3 day 7 stays unpadded.